The Bau cua table screen still imports scene types from short, unclear packages such as b1, s1, u1 and app.anim, and drives its widgets through one- or two-letter calls like V, G0, D0, P, Q and S. The rest of the game screens, including TableScreen2, BetPopup and ToastDialog, are moving to the standard libGDX scene2d classes. This screen needs to build against those same classes and read like ordinary libGDX code. Its layout, button visibility and the timed chip placement after a roll must behave exactly as they do today.

Right now FenriLioTable gets Color, Action, Touchable, Actions and Label from b1, s1, app.anim and u1, and builds its dealer picture with u1.Image. Every operation on a widget goes through a terse name. The dealer image comes from mainAtlas.u, and children are added with V. Visibility is set with G0 and read with Z, and size is set with D0. Width and height are read with P and D, position with Q and S. The timed chip reveal is built from Actions.z, Actions.e, Actions.v and Actions.C. Nobody can check any of this without a lookup table, and the shared parent TableScreen2 is already switching to com.badlogic.gdx types. So this subclass has to follow or it will drift from its base.

I read each call from how it is used. V always takes an actor being attached, so it is addActor. G0(true/false) on buttons is setVisible, and Z() in a negated visibility check is isVisible. D0 paired with rollButton's P() and D() is setSize(getWidth(), getHeight()). The layout comment says each control sits to the left of the previous one, so Q and S must be getX and getY. R(1) on toggleButton, used to centre betPanel, fits getX with a centre alignment. mainAtlas.u is findRegion, and Color.e is WHITE. label.e1(false) is setWrap, and z0(1.0f) on a ChipPot is setScale. In leaveGame, p0().s() clears the root's actions, which is getRoot().clearActions(). ToastDialog and BetPopup use the same mapping for the calls they share, so I follow it here.

The roll result handling needs care. Each entry in actions is a delay of 1.5 followed by a Runnable that calls placeBetChips for one result. The whole array then runs through one outer call. I map the inner pair to Actions.sequence(Actions.delay(1.5f), Actions.run(...)) and the outer call to Actions.sequence(actions). That way each result still waits 1.5 after the one before it and does not fire at the same moment. The final local index copy has to stay, so each Runnable keeps its own result.

I could wrap the old names in thin adapters instead, but that would keep the unclear vocabulary alive in the one file readers open most. Using the libGDX names directly matches what the sibling classes now do. A few w0 calls on the dealer image, the speech bubble, toggleButton, winLabel, withdrawButton, chipStacks[0] and the pot are left as they are for now, along with winLabel.F0, l1 and q1 on the custom widgets. Those still need a look once ChipStack, GameButton and SpeechBubble settle on their final APIs. The chipStacks[0] line also still reads potDisplay through P and D, which depends on how PotDisplay ends up.

Edge cases are mostly about order. setButtonStates touches every button and winLabel, so it must still run after all of them are created, as the existing comment says. createChipStacks positions indices 0 to 4 from stack 0, so the array still needs at least five entries. The TEST button and infoLabel must keep white text when the colour constant changes name.

A test should check the layout first. toggleButton sits 50 from the right edge, and rollButton, infoLabel and undoButton each sit 30 to the left of the previous control on the same y. winLabel sits just above infoLabel. setButtonStates(true) should show the bet controls and hide withdrawButton, and false should do the reverse. A roll with several results should place chips one at a time, 1.5 apart. leaveGame should leave no pending actions on the root.